Looking up a customer by account number in `getMobeeCustomerByAcctNo` does not return the customer who owns the account. The query matches on the wrong customer field, so the lookup fails or finds nothing. It should return the customer linked to the given account within the given institution.

The query selects a `mobeeCustomer` in the given institution whose `custId` appears in a subquery. That subquery selects `a.mobeeCustomer` from `mobeeAccounts` where `forAcid` equals the account number. In JPQL, selecting an association like `a.mobeeCustomer` yields the customer entity, which the provider compares by its identifier. So the outer predicate has to compare against the customer's identity, not `custId`. `custId` is probably a business customer number and not the primary key. As written, the comparison either fails type checks or matches the wrong values. Switching the predicate to `c.id` makes both sides refer to the same key.

I considered rewriting this as a join, or comparing `c` directly. Changing only the field is the smallest fix and keeps the `getSingleResult` behaviour the same. A test should cover three cases: an account whose customer belongs to the institution returns that customer, an unknown account raises the existing exception path, and an account from another institution does not match.